Slider rows that show a text value next to the bar get the wrong range whenever the row's minimum is not zero. The bar's maximum ignores the minimum, so the bar extends past the real top of the range and the text it shows can go above the configured maximum. The top of the bar should match the row's configured maximum in every place these rows are bound.

In each of the three places that bind a slider, the code sets curVal to the stored current value minus minValues for the row, so progress is measured from the minimum. maxVal, however, is taken straight from maxValues with no such offset. For rows whose stored type is SLIDER_TEXT_ROW, both values are then doubled, which probably gives the text slider half-step resolution. With a zero minimum this works. With a nonzero minimum, though, the doubled max is too large, so the bar's end no longer lines up with the real maximum and the user can drag past it.

My fix keeps the doubling but subtracts the row's minimum from the doubled max inside the SLIDER_TEXT_ROW branch. I have to apply the same change in all three binding paths so they stay consistent. Plain slider rows skip the SLIDER_TEXT_ROW branch and their maxVal stays raw. Whether the subtracted amount is exactly right depends on how minValues are stored for text rows and how progress is turned back into a value, so that still needs a look.

The existing order of setMax before setProgress is kept. A test should bind a SLIDER_TEXT_ROW with a nonzero minimum and check the SeekBar's max and progress at both ends, and confirm that a zero-minimum row is unchanged.